The OTP composables and the SMS consent broadcast decide between four and six boxes by comparing the type against the literal 4, scattered across many files. Make that check read by name, consistently everywhere, so the four-box case is clear and harder to get wrong.

Today SmsRetrieverUserConsentBroadcast picks the expected code length with `otpComposableType == 4`, giving 4 or else 6. The box value-change handlers, the SMS-code filler and the outlined and filled screens repeat the same bare 4 to decide focus moves, ImeAction and whether boxes 5 and 6 exist. A reader has to guess that 4 means "four-box type", and any drift between call sites would split behaviour. A named value in the project, ComposableType.TYPE_FOUR, already gives that meaning. I use it here by importing com.normeria.magotplib.Screen.ComposableType and comparing against it.

The comparison has to change in every place that tests the type, all together, so nothing compares the same parameter against different forms. I should probably check that TYPE_FOUR really equals 4 and matches the type of the parameter. The length logic stays the same: four digits for TYPE_FOUR, six for anything else. A test should pin that down: TYPE_FOUR yields 4 and any other type yields 6.